In the drawing album screen, tapping the album tab while it is already selected wipes the list and nothing reloads it, leaving the user with an empty screen. Switching between the album and collection tabs should also leave the list in a usable state.

Right now the album tab's click handler calls albumDapter.ClearItems() before it checks `type != 1`. Tapping the tab that is already active therefore empties the adapter, but it skips the page reset and the reload that only run inside the branch. The fix is to move the clear inside the branch. That way the rows only go away when the user actually switches tabs, page is set back to 1 and new data is fetched. I prefer this to reloading on every tap, because re-tapping the active tab should just do nothing.

Both tab handlers also set isfinished to false when they switch. I am changing that to true in both. I still need to check how isfinished is read in this activity. It is probably the guard for item clicks or further loading, as it is in the demand fragment that changes alongside this one. I also need to check whether the collection path clears its rows somewhere else. A test should confirm that re-tapping the active album tab keeps its rows, and that switching tabs starts again from page 1 with the right background.